In the create-automatic screen, the time field cannot be backspaced past the colon. After "12:" is typed and the colon is deleted, the colon comes straight back on the next tick, so the user gets stuck at "12" and cannot clear or fix the hour. The colon should be added automatically only while typing forward, and backspace should keep deleting normally.

The time filter strips everything except digits and colons. Whenever the filtered text is exactly two characters with no colon, it appends ":". It cannot tell typing from deleting. Going from "12:" back to "12" gives a length of 2 with no colon, so the colon is re-added, and the existing comment admits that it is put back on the next tick. The real cause is the missing direction of the edit. A simpler fix that drops auto-insertion would hurt typing, and comparing against the raw text each tick does not tell us which way the user moved.

I'll keep a field, lastTimeLength, updated at the end of the filter with the filtered length. The colon gets appended only when the previous length was below 2, which means the user is typing forward. Deleting from length 3 down to 2 then leaves "12" alone, and the next backspace works. Pasting a two-digit value into an empty field still gets the colon. The field probably needs resetting when the screen loads an existing automatic. A test should cover both paths: typing "12" gives "12:", and going from "12:" to "12" stays "12".